The settings screen and the contact screen both extend an opaque base class, `e.i_2`, whose role is unclear. Both should extend a standard, recognizable AndroidX activity base instead. That makes the screens easier to read and maintain, and their lifecycle behavior becomes predictable.

Right now SettingsActivity extends `e.i_2`, which it imports from package `e`. ContactActivity does the same. Neither the name nor the package says what that base provides. Anyone reading the activity has to go and dig into it to understand its lifecycle. I want both screens to extend `androidx.core.app.ComponentActivity` directly. That way the base class is a known library type. I am changing only the superclass and the import. The class-level javadoc, INITIAL_INDEX and the other members stay as they are.

The risk is whatever `i_2` supplies beyond ComponentActivity. If the activities call methods or override hooks that only `i_2` defines, compilation will fail or behavior will change. I still need to check which inherited methods SettingsActivity and ContactActivity actually use. ContactActivity's RecyclerView setup, for example, needs to keep working. If `i_2` has no other subclasses left, it can probably go, but I have to confirm that first. A smoke test should check that both screens launch, restore their controls from prefs.preferences, and still populate the contact list from AlertNotifier.